The fragments that extend LsBaseFragment still call the old helper names for showing and hiding the loading indicator and for closing the page. The base class API is being renamed, so these callers need to move to the new names. The signature page should keep working exactly as it does now.

In UserSignatureFragment, submit calls showLoading before sending /app_employee_info_update. On success it sets result 1005 and calls finishPage. The callback's onFinish calls hideLoading, so the indicator goes away whether the request succeeded or failed. LsBaseFragment is moving to names that read like the platform's own: a loading dialog shown with showLoadingDialog and cleared with dismissDialog, and plain finish in place of finishPage. The same rename touches the approval, safe-password and common-apply fragments. I'll switch these three calls one for one. I won't add shims that keep the old names alive, because that would leave two names for the same thing.

The behaviour has to stay the same. On code -2, the relogin path runs submit again, and that second run shows its own indicator. So every show still needs to be matched by the dismiss in onFinish. Setting result 1005 before finish has to keep that order so UserCardFragment reloads. A test should check that a successful save returns 1005 and closes the page, and that the dialog is dismissed after a failure too.